The provider classes in app.di2, TariffQueryProvider among them, depend on classes under the opaque names le.c_2 and le.d_2. Readers cannot tell what these do. The providers should use the standard Dagger factory interface and null-check helper, so their role is plain and the types are checked.

TariffQueryProvider implements the raw interface d_2. Its static method hands the api, the TopProductRepository and the EfficiencyLabelRepository to DataModule.INSTANCE.provideTopBaseProductRepository. The result goes through c_2.c and is then cast to TopBaseProductRepository. The names tell a reader nothing, and since d_2 is raw, nothing ties the class to the type it produces. From how they are used, d_2 is probably Dagger's Factory and c_2.c probably Dagger's check that a provides method did not return null. I'll check that c_2.c has the same semantics before swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, because a null result must still throw instead of slipping through.

I'll implement Factory<TopBaseProductRepository> so the produced type is declared. The method name, its arguments, their order and the cast stay as they are. The same swap applies to the sibling providers, such as OrderItemQueryProvider, VoucherQueryProvider and DatabaseQueryProvider, each typed to its own return. After that, I still need to see whether anything else in the project uses le.c_2 or le.d_2. A test should check that the forwarded repository comes back unchanged, and that a null from DataModule still raises.